The public control methods on the download service carry a stray "2" suffix: cancel2, pause2, resume2, removeAllPendingItems2, removePendingItem2, addToPendingList2, removeFailedItem2, removeAllFailedItems2 and moveAllJobsToFailList2. Its internal change notifier has one too. The service's own log lines already print the plain names ("pause()", "removeAllPendingItems()" and so on), so logs and call sites disagree, and anyone calling the service has to remember the odd suffix. The methods should carry their plain names: cancel, pause, resume, removeAllPendingItems, and the rest. Callers should use those names, and behaviour must stay exactly as it is.

Today the service exposes its queue and run controls under suffixed names. The intent handler calls addToPendingList2 when new jobs arrive, pause2 for ACTION_PAUSE and resume2 for ACTION_RESUME. The download loop calls moveAllJobsToFailList2 when space or the network runs out. Every list mutation ends in the private notifyChange2, which logs and calls getContentResolver().notifyChange(uri, null). The log text inside each method already uses the plain name, such as "cancel()", "resume()" and "addToPendingList() - jobs:". So the suffix is the only inconsistency, and it is unclear why it is there. Nothing about the logic needs fixing.

The fix is a pure rename of each method, with every call site updated in step. I don't want to keep the suffixed versions as thin forwarding wrappers. That would leave two names for every operation and invite new callers to pick the wrong one. The private notifier can just be renamed outright. The outside callers I know of are DeleteAllCallback (cancel then removeAllPendingItems), DeleteAllFailedCallback (removeAllFailedItems), DownloadManagerFragment (resume and pause on the service from TaskServiceManager), and the tearDown in EduAndDownloadsScreensTest. I still need to search the project for any other reference to the suffixed names.

The rename is not free of risk, because plain names like cancel, pause and resume can collide. DownloadService extends TaskService. If TaskService already declares a cancel(), pause() or resume() with the same signature, these methods would suddenly override it. Code that calls through a TaskService reference would then reach this logic. I need to check the superclass before settling on these names. The same check applies to notifyChange: the new private method and the resolver's notifyChange take different receivers, and the body calls it on getContentResolver() explicitly, so it does not recurse into itself.

A subtler spot is the anonymous worker built in the download loop. Its onSuccess calls notifyChange(PENDINGS_URI), and its onFailure calls moveToFailedList(this.job) and then pause(). These are unqualified calls, so Java looks for them first in the worker's own type. If that worker's base class declares a pause() or a notifyChange(Uri), those calls would silently bind to the worker's method instead of the service's. I should look at the worker's class hierarchy. If there is any doubt, I can qualify the calls with DownloadService.this.

Everything else should stay identical. The lock and synchronized blocks, the order in which moveAllJobsToFailList notifies FAILURES_URI and then PENDINGS_URI, and the early skip when pending is empty all stay as they are. So does removePendingItem cancelling notifications only when the removed job is the first one. The same holds for clearCompletedJobs, which never had a suffix, and for the branch in the add path that clears completed jobs only when pending is empty.

For tests, the screen test's tearDown has to compile against the new names, and it is the quickest signal that nothing was missed. Beyond that, I want coverage of the behaviour the rename could disturb. One test should check that a worker failure moves its job to the failed list and actually pauses the service, which proves pause() resolves to the service method. Another should check that each mutation (removeAllPendingItems, removeFailedItem, moveAllJobsToFailList with and without pending jobs) still fires exactly the expected URI notifications.